When I pull down on a list in the app to refresh it, the header shows only the tip text and the last-update time. The rotating arrow never appears while pulling or after passing the release point. The arrow should be visible in both states so users can see how far they have pulled and when letting go will trigger a refresh.

The header state switch in ListViewCompat sets arrowView to GONE in both STATE_PULLING and STATE_RELEASING. Those same branches make tipText and lastUpdateText visible, hide headerProgress, and set a flip animation on the arrow (flipDownAnim in the pulling case). Because the view is GONE, that animation never shows. So the visual cue for crossing the release threshold is missing, even though the code already prepares it. The fix is to make the arrow VISIBLE in those two states. I keep the rest as it is: the progress indicator stays hidden, and the branch that sets default_ptr_rotate as the arrow's image is unchanged. I am not touching the refreshing branch.

One thing still needs a look: the refreshing branch should still hide the arrow so it does not show next to the spinner. A test should drive the header into the pulling and then the releasing state and check that arrowView is VISIBLE and headerProgress is GONE in each.